The order list screen no longer builds against the project's current layout. Its utility imports (RxBus, ToastUtil and the login-state helper) still use the old package, and the order adapter field has a type with an unclear name instead of the list-view adapter base class from the adapter library. The screen should compile against the current helpers and adapter base while behaving as before: an expired session still clears the login flag and opens the login screen.

Right now the activity imports LoginUtil, RxBus and ToastUtil from com.norberen.wlgmall.util. It types orderAdapter as a_2 from com.zhy.a.a, a name whose meaning is unclear. gotoLogin calls LoginUtil.setLogin(this, false) and then starts LoginActivity for result with request code 1. The cart, settlement and address screens are moving to the com.norberen.wlgmall.utils package and clearing the flag through SettingUtils.setLoginState. The address screen even used a third spelling, setLoggedIn. So this file is one more call site that has to follow. I'll point the imports at the utils package, call SettingUtils.setLoginState(this, false) in gotoLogin, and type the field as com.zhy.adapter.abslistview.CommonAdapter. I could leave a LoginUtil shim that forwards to the new helper, but the other screens are switching directly, and one entry point avoids the inconsistent method names coming back.

The field stays a raw type, as it was. Whatever this file assigns to orderAdapter still needs a look: OrderPayAdapter, OrderDeliverAdapter, OrderCommentAdapter, OrderReceiveAdapter and OrderGetAdapter probably all have to extend CommonAdapter, or those assignments won't compile. RxBus usage and the Subscription field should carry over unchanged once the import moves. For testing, the screen must build. Triggering gotoLogin should leave the login state false and launch LoginActivity with request code 1, so onActivityResult handling is unaffected. Switching order tabs should still bind each adapter.